The fragment navigation API uses names that say the opposite of what happens. Pressing the toolbar's back arrow calls notifyStop, and the close menu item calls notifyStart. In the activity, onFragmentStart finishes the screen and onFragmentStop pops the back stack. Several observed values are also misnamed: messageText carries a ticket id, and the *Loading events actually open screens. The wanted outcome is that every one of these names matches its behaviour, so readers are not misled. Behaviour must not change.

Today the back arrow in NewChatFragment's toolbar calls notifyStop, and its close item calls notifyStart. In BaseThemedFragment these forward to onFragmentStop and onFragmentStart. ShakeActivity answers onFragmentStart by finishing. It answers onFragmentStop by popping the back stack, or finishing when the stack is empty. The same fragment observes messageText, but showChatScreen passes that value to listener.openChatScreen, which takes a ticket id. None of this is broken; the names simply describe lifecycle events that have nothing to do with what happens. I am renaming rather than restructuring. notifyStart and notifyStop become notifyClose and notifyBack. The listener methods become onClose and onBack. messageText becomes chatTicketId, and the showChatScreen parameter becomes ticketId.

The base-class rename forces matching edits in every fragment that calls these methods: NewTicketFragment, ChatFragment, ActivityHistoryFragment and ActivityHistoryDetailFragment. It also forces edits in the listener interface and in ShakeActivity. The view model that exposes messageText has to rename that LiveData too. While I'm there, I'm fixing nearby misleading names in those files, such as listView for a dialog, titleComponent for a scroll listener, historyStore for a store owner, and the *Loading events that open screens. Any other implementer of the listener interface probably needs the same update; I should search for it. Because this is a pure rename, a test should check that the back arrow still pops the back stack or finishes when the stack is empty, and that close always finishes. It should also check that a chatTicketId emission opens the chat for that ticket.